The identity-not-verified binding exposes its top text view as titleText, but in the layout that view holds contact information, not a title. The name is misleading to anyone wiring up the screen. The field should carry a name matching its real content, and every caller should be updated to use it.

Right now EltaRaIdentityNotVerifiedBinding has a public final TextView field called titleText, set in the constructor from the parameter of the same name. I am renaming the field to contactText, since the view it holds shows contact details. I am keeping the constructor's parameter name, titleText, as it is, so the constructor's shape stays the same. The Javadoc still refers to titleText as one of the swappable TextViews. It probably should be updated to match, or at least checked.

The other files that change with this probably include the code that reads binding.titleText. Each of those uses needs a look and a switch to contactText, or the build breaks. The generated implementation of this binding, if there is one, may assign or reference the field by name, so it needs checking as well. A test should confirm that contactText is the same view instance passed in as the constructor's titleText argument, and that subtitleText, messageText and actionText still map to the right views.